The memo list adapter for a single employee no longer builds. The memo response and memo item model classes now expose their data through accessor methods rather than as plain properties. The adapter still reads the list, serial number, topic, creation date and task percentage the old way.

I want it to compile against the current models and behave exactly as before:
- the same "serial/size" labels, topic, date and percentage text;
- the same highlighted badge when a memo is 100% complete;
- the same sub-header values and details fragment when a row is tapped.

Right now the adapter reads everything through property syntax on `memoReceiveResponse` and its items. `getItemCount` takes the size of the receive list and forces it with `!!`. `onBindViewHolder` fills in the serial label as serial over list size, the topic, and the creation date. It then trims `taskPercent` and parses it to decide whether to tint the badge theme_dark_blue with white text. The header card's click listener copies serial/size, topic and the raw task percent into `GlobalValues`. It also stores the selected item there and builds a `MemoDetailsFragment` from it.

The trouble is that the response and item models have been reshaped. They now offer explicit getter functions for each field instead of properties that Kotlin picks up automatically. So every property read in this adapter no longer resolves. The same thing is happening across the codebase. `ReviewDetailsFragment`, `MemoDetailsFragment` and `EmpWiseReviewMemoAdapter` are all moving to calls like `getReviewMemoReceiveList()`, `getMemoTaskId()` and `getEmpWiseList()`. `DiaLogHelper` and `GlobalValues` are shifting the other way: setter calls become property assignments, and one `GlobalValues` field is renamed.

I'll call the getters directly: the list getter, plus the serial number, topic, creation date and task percent getters. I could add Kotlin extension properties or put the properties back on the models, and the old syntax would keep working. But the sibling files are being converted to explicit getter calls. Matching them keeps the codebase consistent and avoids a second access path that would have to be kept in step with the models. It is also a purely mechanical edit, which is easy to review.

The behaviour has to stay exactly as it is, quirks included.
- `getItemCount` still throws a NullPointerException if the response or its list is null, because the `!!` stays.
- The completion check still builds a string from the task percent, trims it and calls `toInt()`. A null value becomes the text "null", and that parse throws just as it does today.
- Serial numbers in this adapter still come from the item's own serial field, not from the position, unlike `EmpWiseReviewMemoAdapter`.
- A null topic still puts the literal text "null" into `subHeaderSubject`, and a null task percent does the same for `subHeaderMemoCount`.
- `GlobalValues.memoReceiveList` keeps its name and is still assigned the selected item. `MemoDetailsFragment` still receives that same item as its constructor argument along with `drawerActivity`.

Beyond the other files already being converted, I still need to check the remaining users of these models. Anything that reads `memoSlNo`, `topic`, `memoCreateDate` or `taskPercent` as a property will break the same way. The project only compiles once all of them are converted together. I also need to confirm that each getter's return type matches what the old property had. The string templates and `toInt()` should behave the same only if the types and nullability are unchanged.

A test should pin down the rendered output for a fixed response. With serial 3 in a 12-item list, the label should read "3/12". A task percent of " 100 " should show "100%" and apply the tint and white text colour; any other whole number should show without the highlight. A tap on a row should set the three sub-header globals and the selected memo to the values taken from that position.